The test suite has several identical copies of the `waitFor` polling helper. They live in ChatActivityTest, HelpActivityTest and WalletScreens, and each test imports whichever copy it happens to know about. The helper should exist in one place that every test uses, so a change to the polling is made once.

Today ChatActivityTest, HelpActivityTest and WalletScreens each define the same `waitFor(Callable<Boolean>)`. It checks the condition, sleeps 10 ms, idles the main looper for 10 ms, repeats up to 500 times, and finally asserts the condition. WalletScreens calls its own `idle()`, which does the same looper idling. Tests elsewhere reach for whichever copy is close at hand: GroupFragmentTest uses `ChatActivityTest.waitFor`, several shop tests import `HelpActivityTest.waitFor`, and the wallet tests pick it up through the `WalletScreens.*` static import. The copies can drift apart, and the dependencies they create between unrelated tests are arbitrary.

I'll keep the single definition in `OfflineListActivityTest` and delete the other three. That class should already hold a public static `waitFor` with the same behaviour, but I still need to check its signature and that it is public. ChatActivityTest and HelpActivityTest then drop their now-unused imports of `ShadowLooper`, `TimeUnit` and `assertTrue` and statically import the shared helper. WalletScreens keeps `idle()` and its `ShadowLooper`/`TimeUnit` imports, because `idle()` still uses them, and only drops `assertTrue`.

Every caller has to move with it. GroupFragmentTest changes its qualified calls. The shop tests change their static imports. Each wallet test adds an explicit static import, because `WalletScreens.*` no longer supplies `waitFor`. No behaviour should change, so the existing tests compiling and passing is the check.